The payment flow helper no longer builds against the current user service and payment dialog. The service now exposes the login-key request as an explicit call and takes the recharge amount as a Long, and the dialog expects the amount as a Double. Callers need updating so payment, recharge and password checks keep working exactly as before.

Right now PayFlowUtil reads the login key through property syntax, `userService.loginKey`. That only resolves while the service exposes a Java-style getter. The service interface probably declares `getLoginKey()` as a plain function now, so the property access stops compiling and I call it directly instead. `recharge` passes its Int `rechargePrice` to `accountRecharge`, which now wants a Long, so I widen it with `toLong()`. Widening an Int to a Long keeps the value, so the amount sent to the server stays the same. `setPopupShowView` now takes a Double amount, so I pass `payMoney.toDouble()`. I still need to check the declared type of `payMoney`: if it is a whole-number type the conversion is exact, and the dialog shows the same figure.

I could add Int overloads to the service or the dialog instead. I prefer to keep one signature and convert at the call site, which is what the other callers do. CdkeyBuyActivity, BindMobileActivity, BindAlipayActivity, ExtractActivity and GameDetailActivity all get the same toLong() or explicit getter-call treatment, including `getMemberInfo()`. Other callers I have not checked yet still need a look. A test should confirm three things: recharge sends the same amount as before, the pay dialog shows the same money value, and password validation still fetches the login key before calling `validPassword`.